The grouping code in SyncFeedLoadTask's feed loading is hard to read because of its local names. The loop index is called i2. The list that holds icon files is called directories, and the leftover-run list is directories2 with labels2. The loop variables are row2 and row3. None of these names say what the values are, and "directories" is plainly wrong, since the list holds each row's iconFile. Please rename these locals so the code says what it does. Grouping, timestamps and the items produced must stay exactly as they are.

The method sorts cloudifyCandidates by cloudifiedTime using TimeComparator. It then walks adjacent pairs. When the gap between one row and the next is more than 60000 ms, it closes the run from index i through the current index. The run's iconFile and label values go into two lists, and a CloudifiedFeedItem stamped with the earliest time in the run is added to entries. The loop never closes the last run, so a second block gathers whatever is left from i onward. It adds an item only if that leftover is non-empty, which means no candidates gives no item. The logic is fine. What's wrong is the naming: i2, directories, directories2, labels2, row2 and row3. "directories" is misleading because the list holds icon files.

I'll rename the index to j and the lists to iconFiles and labels. Both loop variables become row. A smaller fix would only rename "directories" and keep the numeric suffixes. I'd rather remove the suffixes too, since they only exist to avoid clashes that don't actually happen. The lists inside the loop are scoped to the if block, and each for-each variable is scoped to its own loop. So the trailing block can reuse iconFiles, labels and row without shadowing or redeclaration. The outer i keeps its name because it marks the start of the current run and is read after the loop.

Edge cases to keep intact: the strict > 60000 comparison, the subList bounds i to j + 1 and i to size(), the i = j + 1 reset, and the isEmpty guard, which now checks iconFiles. Both lists are filled in the same loop, so checking either one is equivalent. With zero or one candidate the for loop doesn't run, and the trailing block handles it.

The same clean-up probably belongs in the files alongside: the TimeComparator parameter, the AppSyncFeedItem constructor argument, and the view locals in the two adapters. These are pure renames. A test should pin the grouping from the comment: times 0, 30000 and 200000 ms give two items, {0, 30000} stamped at 0 and {200000} stamped at 200000. It should also check that an empty candidate list adds no cloudified item, and that a chain of sub-minute gaps stays in one group.